The radio button field view no longer compiles cleanly. View lookups by ID are now treated as possibly null, so every place that uses the looked-up radio button, label, sub-label or dependent-fields container as a plain non-null view is rejected. Building the dependent field views also fails, because the field view factory is cast to a type that the binding no longer accepts. The file should build again without changing what it does at runtime. Each of these views is part of a known layout, so a missing view is a programming error and should fail loudly.

RadioButtonFieldView inflates dynamic_field_radio_button for each option. It then looks up radio_button, tv_label, tv_value and ll_fields inside each child ConstraintLayout. Those lookups feed non-null locals and parameters: the RadioOptionView pair, updateLabelColor, the showIf call on the sub-label, and removeAllViews on the fields container. The explicit type RadioButton on the radioButton locals already says the code expects non-null. The same lookup pattern appears in the creation path, in updateOptionView, in clearDependentFields, in bindOptionText and in addDependentFieldViews. Now that findViewById yields a nullable result, all of these stop compiling.

These IDs belong to layouts this class inflates itself, so a null here means the layout and the code have drifted apart. I don't want to hide that with safe calls or early returns. A missing label would then quietly render an option with no text, or skip clearing dependent fields, which is worse than a crash. So I assert non-null right at each lookup with !!. That keeps the failure at the line that names the ID, and everything downstream keeps its current non-null types. I'm not adding requireNotNull messages or a local helper. Other views in the project (the PDF action sheet, the signature status binder, the table field view, the spinner adapters) need the same treatment, and a plain !! keeps them all consistent.

The second break is in addDependentFieldViews. The first content factory is cast to FieldViewFactory<*, View?> and handed to FieldViewBinding together with fieldsView. The binding probably now wants a concrete value type and a non-null view type, and a star projection can't satisfy that. So I cast to FieldViewFactory<Any?, View> instead. The cast is unchecked either way, so runtime behaviour doesn't change. What it asserts is that the factory produces a non-null View, which matches how the view gets added to the LinearLayout with LayoutParams right after. I still need to check that no dependent field factory can actually return a null view. The comment about using only the first factory stays true.

Other files need matching fixes: explicit type arguments on TypedLayoutInflater.inflate, and the renamed DocumentAnnotationConfiguration parameters. Tests should pin down that rendering options still shows the label and the sub-label only when secondaryName is set. Re-binding through updateOptionView should still register one RadioOptionView per option. Selecting an option should still clear and rebuild its dependent field views in ll_fields.